In the discounted parking list, a failed "load more" (pull-up) request makes the list skip a page. The next pull-up asks for the page after the one that failed, so those results never appear. A failed load-more should leave paging as it was, so that pulling up again retries the same page.

In `reslut`, the refresh indicator is stopped for every response. After that, data is handled only when `jsonString` is non-empty and `resCode` is "000000". When the body is empty, a failed reload (`REQUEST_PULL_FROM_START`) opens the error overlay with a retry. A failed pull-up only stops the indicator. The pull-up path probably increments `pageNo` before it sends the request, and nothing undoes that increment on failure, so the page that failed is lost. I still need to confirm where that increment happens.

I will step `pageNo` back at the start of `reslut`. This applies when the request was `REQUEST_PULL_FROM_END`, `pageNo` is above 1, and either the body is empty or the code is not "000000". Putting the check in one place covers both failure branches. The alternative is to increment only after success, but that means changing the request side and its callers. The `pageNo > 1` guard keeps the counter from dropping below the first page. Reloads are not affected. A test should fail a pull-up from page 2, then check that the next pull-up requests page 2 again and that a successful one still moves forward.